The advanced keypad listener in the calculator still calls members whose names are unclear and no longer match the rest of the app. It writes through `k`, gets resources from `Y()`, and evaluates with `g_2`, `m` and `L()`. It also reads `input` and `inverseState` from the calculator view model, which now exposes `expression` and `inverseMode`. The shift key and the equals key should go through the view model's real fields and the math parser's public API, so the listener compiles against the current code and reads clearly. Users should see no change in behaviour.

Two branches in this listener need work. Handler 6 toggles inverse mode, but it reads `inverseState` and writes the negation into `inverseMode`. The view model now has a single `inverseMode` MutableLiveData that starts at false, so the toggle should read and write that same field with `setValue`. Handler 7 evaluates the expression. It takes the buffer from `calc.input`, preprocesses it, and builds a parser object through `g_2` with an empty array of `m`. It calls `L()` to get the answer, formats it, and pushes it into `result`. It then clears `preview` and moves `cursorPosition` to the end of the input. Those odd names stand in for LiveData's `setValue`, mxparser's `Expression` with `PrimitiveElement` arguments, and `calculate()`.

I'll map each one directly. The input becomes `calc.expression`, the same field the view model's own `calculate()` reads. The formatter comes from `app.util.ViewUtils.formatNumber`, matching the view model, so both paths format results the same way. For the error string I need a context that is surely attached, and `fragment.requireActivity()` gives one with `getString`. I'm keeping the empty `PrimitiveElement` array spread into the constructor rather than dropping it, so the call stays equivalent to what is there now.

The edge cases stay as they are. A null expression throws at `!!`. An empty buffer throws at the start of the try and ends in the error text. Any exception replaces the result with `R.string.error_text`. mxparser probably returns NaN for bad syntax rather than throwing, and how `formatNumber` handles NaN still needs a look. Tests should check that shift flips `inverseMode` from false to true and back. They should check that evaluating a valid expression fills `result` with the formatted answer, empties `preview` and puts the cursor at the expression's length. A failing evaluation should show the error text and leave the preview untouched.